Two tests in the moment-detail test class walk the same path by hand. Each one taps the moments tab, waits, taps the moments tab's unread banner, opens the moment-messages screen and taps its first row. Both tests carry their own copy of these steps. If the tab, the banner id or the messages screen changes, both copies need the same edit and could drift apart. I want that shared navigation written once and reused by both tests. Each test should keep checking exactly what it checks today, with the same setup and assertions.

Right now `momentDetail` and the later test that logs in as Bob (after Lily comments on his moment 600) share a near-identical sequence. They click `main_bar0` and idle for 1500. They find the fragment tagged "/dynamic/DynamicFragment" and click its `viewNewDynimicBg`. They open the started `DynamicMessageActivity`, click row 0 of `rcvMessage` and take `nextStarted()`. The first test keeps the resulting Intent so it can assert the component is `DynamicDetailActivity` and that `momId` is 1. The second test passes the Intent straight to `open` to get the detail activity.

Since the two callers need different things afterward, I'll make the helper a static method on the class that takes the `MainActivity` and returns the Intent that the tap starts. It will not open the detail activity itself. That keeps the Intent assertions in `momentDetail` possible, and the other test wraps the result in `open(...)`. Returning an opened `DynamicDetailActivity` would be neater for the second test but would lose the Intent checks in the first. A helper that stops at the messages activity would leave the row tap duplicated. The helper must declare `throws Exception` because `open`, `idleFor` and friends are used inside. Being static keeps it in line with how similar helpers are written elsewhere in the suite, such as the fake-call tests.

Nothing else changes. The login calls, server setup, the 1000 ms idle after opening detail, and all later assertions stay where they are. The "A tap on the message opens its moment's detail" comment moves next to the helper call in `momentDetail`. The helper gets a short doc comment describing the path. The check is simply that both tests still pass unchanged in behaviour. The first test still sees `momId` 1 and the detail class. The second still renders the header for moment 600.